Searching wines by keyword returns entries that are not wines. A plain prescription whose cure or formula mentions the keyword, such as "风湿", shows up in the wine results. The wine search should return only wine entries while still matching on name, cure, or formula.

The query in SearchWineQueryRunnable builds its where clause as "type=2 and wineName like ? or cure like ? or formula like ?". In SQL, AND binds tighter than OR, so the type=2 filter applies only to the wineName match. Any row of any type whose cure or formula contains the keyword also passes. The type filter has to cover all three LIKE conditions. Wrapping the three in one parenthesized group does that, and the bound parameters stay the same. Splitting it into separate queries or filtering after the query would be heavier for no gain. The limit/offset paging is unaffected, but the counts per page change because foreign rows no longer take up slots.

A test should insert a type-1 row whose cure holds the keyword. It should then check that the wine search count stays at the number of real wine matches and that the foreign row is absent.